Chain detail team members currently show only an avatar, name and position. The backend also says which team each member belongs to, but that value is dropped, so the screen cannot display it. Keep the team value on each member, including when the member is passed between screens.

TeamBean inside ChainDetailEntity holds avatar, name and position, each with a getter. It is Parcelable: writeToParcel writes those three strings in order, and the Parcel constructor reads them back in the same order. Because the class has no field for the team value, whatever parses the JSON probably just skips it. My fix is a String field named team, so a name-matching parser picks it up on its own, plus a getter. That should be checked against the JSON key the backend actually sends.

Parceling only works if the write and read order match exactly. So team goes last in writeToParcel and is read last in the constructor. Putting it elsewhere in only one of them would shift the fields after it. A null team is fine, because writeString and readString both accept null. A test should parcel a TeamBean with all four fields set, unparcel it, and check that each getter returns the same value. A second case with team left null should also come back intact.